The shipment scan screen is out of step with the scan result types it reports. Van-inbound successes still carry an origin-hub flag. Terminal-state errors are still reported as "completed or cancelled" even though the scanner only tells the driver the shipment is completed. Scan outcomes should match what the driver is shown.

Today ShipmentScanViewModel builds ShipmentScanResult.Success for SHIPMENT_VAN_INBOUND scans from four positional values: the tracking id, dropoffHubName, a flag that is true when originHubId equals the scanning hub (scanParam.second), and the shipment. When the error message contains TERMINAL_STATE, ignoring case, it emits ShipmentScanResult.CompletedOrCancelled(scanValue). The scanner handles that case by showing ScanStatus.COMPLETED with the shipment_x_is_completed string, so "cancelled" is never told apart.

I will stop computing the origin-hub flag for van inbound and pass the shipment by name as shipmentDetail. That way the flag parameter, which I expect now has a default, cannot pick up the shipment by position. The terminal-state branch will emit Completed instead, and the ScannerFragment `when` branch has to match that name. The non-inbound arrival logic stays as it is. Tests should check two things. A van-inbound scan should give Success with the tracking id, drop-off hub and shipmentDetail set. A terminal-state error, whatever its letter case, should emit Completed carrying the scanned value.